On the select-circle screen, if the first page of my circles fails to load (for example while offline), pulling up to load more later never shows my circles. Loading more after a failed first page should fetch and display the list properly.

Today onLoadMore increments index before calling initData with flag 1, and then calls finishLoadMore straight away. If the first request failed, the adapter is never created. The load-more call then asks for page 2, which skips the first page. Even when data does arrive, the flag-1 branch expects an existing adapter, so nothing shows. The index also advances whether or not the request succeeds, so one failure leaves every later page misaligned.

I will compute the page at call time: page 1 when the list is empty, otherwise index+1. On load more, index is stored only after a successful response. A response with flag 0 or with no adapter yet builds the adapter. finishLoadMore moves into onFinish, so the spinner stops only once the request has settled, whether it succeeds or fails. On refresh I also notify the adapter right after clearing the list, so it never points at stale rows. The test opens the screen offline, then drags up, and asserts that "风光摄影圈" appears in the recycler.